The settings screen and the other image-preview callers still use the opaque single-letter methods of the range seekbar and preview libraries: `p()` on a seekbar thumb, and `a_2.a(...)`, `a(...)`, `b(...)` on the preview builder. These calls are unreadable and hard to maintain. Several overloaded `a(...)` calls sit right next to each other, so a reader has to know the parameter types to tell a data list from an index from a drag flag. Switch these callers to the libraries' descriptively named API. Saving, unsaved-change detection and image preview must behave exactly as before.

Right now `saveSettings` reads the degree, age range and AL score thumbs with `getLeftSeekBar().p()` and `getRightSeekBar().p()`. It casts each value to int, which truncates it, as the comment says. The exit check further down reads the same thumbs through `p()` and passes them to `Math.round`, so it compares rounded values against the stored integers. The preview helper at the bottom builds a `com.previewlibrary.a_2` with `a_2.a(SettingActivity.this)`. It then makes a chain of `a(...)` and `b(...)` calls: the picture list, index 0, `b(true)`, `a(false)`, the `a_2.a_3.Number` indicator, and finally `a()` to launch. The problem is readability, not behaviour. With five overloads all named `a`, a reader cannot tell the list from the index from the drag flag, or from the start call, without checking the signatures.

I map each call to its named counterpart. `p()` becomes `getProgress()` on the thumb. For the builder: `a_2.a(ctx)` becomes `GPreviewBuilder.from(ctx)`, and `a(list)` becomes `setData`. `a(int)` becomes `setCurrentIndex`, `b(true)` becomes `setSingleFling(true)`, and `a(false)` becomes `setDrag(false)`. The indicator call becomes `setType(GPreviewBuilder.IndicatorType.Number)`, and `a()` becomes `start()`. The two `a(false)`/`b(true)` boolean overloads are the trap here. I keep the values exactly as they are: single fling on, drag off, Number indicator. I'm only renaming, so the semantics don't move.

I deliberately keep the difference in how the two seekbar paths convert values. Truncation stays on save and rounding stays on the change check, because the existing comments document both. A thumb sitting at 49.6 is still sent as 49 but compares as 50. I'm not touching that in this rename. The argument order to `submitMatchingInfo`, with `this.alScore` first and the local threshold last, also stays as it is.

Other callers need the same treatment. `TopicDetailActivity` imports `a_2` and uses the same chain, and `RoomChatAdapter` still mixes `setData` and `setType` with `a(int)`, `b(true)` and `a(false)`. Both should move to the named methods in one pass so that nothing in the project still uses the short names. Anything else still on the old names needs a search. A test should pin down that the preview opens on the tapped index with the Number indicator, single fling on and drag off. It should also check that saving sends the same integers as before for fractional thumb positions, and that backing out with unchanged values exits without a prompt.